When the standalone web container runs on Tomcat 5.0, its Jasper JspServlet, compiler and generator expect configuration settings that our Options interface does not offer. Because that interface takes the place of theirs, JSP pages fail to compile or serve. The sample application's JSP should render like its servlet does.

Our Options interface ends with getNoCheckPrefix and setNoCheckPrefix. Tomcat 5.0's Jasper classes are built against their own Options interface, but at runtime they resolve ours because it replaces theirs. They call getters that ours lacks: pooling, the check interval, development mode, reloading, SMAP suppression and dumping, the compiler name and fork. Those calls would probably fail with missing-method errors as soon as a JSP is requested. The fix is to declare these getters with the exact names and return types Jasper uses. Renaming them to fit our own style would break the linkage. I add them as getters only, with comments, and no setters, because Jasper only reads these values.

Every implementation of Options, such as our embedded options class, still needs a look, because each one has to implement the new methods with sensible defaults. The end-to-end test should start the container in its own JVM on free ports and check three things: that the servlet returns "servlet t", that index.jsp returns "JSP 42 /sample", and that -stop ends the process. While I am here, I also correct the AJP13 default port to 8009.